Reminder's parcelling of its three dates (task order, due and completion) relies on a helper class whose name, ConverterTypes, is unclear and which sits outside the reminder's own code. The reminder should save and restore its dates on its own, in a format that is easy to read. Each date must survive the round trip exactly, and an unset date must come back unset, so reminders passed between screens keep their state.

Today CREATOR builds a Reminder from three ConverterTypes.readDate calls, and writeToParcel writes taskOrder, dueDate and completionDate through ConverterTypes.writeDate. The comments there already insist that read and write order must match. Nothing else in this class needs that import. I don't want to reason about the helper's encoding, so I'll give Reminder two private static helpers next to writeToParcel. writeDate writes a single long, the date's milliseconds, or -1 when the date is null. readDate reads that long back and returns null for -1. I'd rather use one long per date than a flag plus a value, because three longs in a fixed order are enough here.

The order stays task order, then due, then completion on both sides, and CREATOR just swaps in the local readDate. One edge case is a real date whose millisecond value is exactly -1, which would read back as unset. Reminder dates shouldn't land on that instant. Parcels probably aren't kept past the process, but whether any stored parcel still uses the old helper's encoding needs a look. A test should write and read Reminders with all dates set, with each one null, and with all null, and check that the result equals the original.